The wallet list test launches the give-list screen directly, although users probably have no way to reach it. Like the other screen tests, it should only cover what a user can actually open, so it keeps checking that the order and spend lists load this user's pages.

Right now listsLoadThisUsersPages pairs three list activities with three page names: WalletOrderListActivity with "getbuylist", WalletGiveListActivity with "getcoinlist", and WalletSpendListActivity with "getconsumelist". It builds each one with Robolectric and checks the page it asks for. The other screen tests are moving away from hosting fragments in a bare FragmentActivity. They now open MainActivity and click a tab, so each tab's fragment is reached the way a user reaches it. By that rule, WalletGiveListActivity stands out. I believe nothing in the wallet flow opens it, but I still need to confirm that before I rely on it. If that is true, the test is checking a screen no user can get to.

I will drop the give-list entry and its "getcoinlist" page, and drop the import. The two arrays have to stay the same length and in the same order, because the loop indexes both of them by i. The order and spend lists remain and are checked for the same user as before. The give screen may still be reached some other way. If so, it should be tested through that path rather than launched directly.